The print settings object is accessed through inconsistent names. Different callers use different names for the same fit-to-page flag, the colour choice and the page list: isScaleToFit/setScaleToFit, getColorName/setColorLabel/setDefaultColorName, and setPageRanges/setRangeList/getPageRanges. This makes the shared settings hard to follow and easy to misuse. Every caller, including this sheet printer, should use one consistent set of names.

Right now the sheet printer reads and writes the fit flag on printSetup through isScaleToFit and setScaleToFit. On OS 1, when the content is larger than the paper turned sideways, that is, when contentWidth is greater than paperHeight or contentHeight is greater than paperWidth, it forces scale-to-fit on, and the setting stays on for later pages. It then uses the flag in both the portrait branch (contentWidth < contentHeight) and the landscape branch to decide whether to apply the smaller ratio. The settings accessors are being unified to isFitToPage and setFitToPage, with getColorMode/setColorMode and getPageList/setPageList for the other fields. So I only swap the accessor names here and change no logic. The null check on printSetup covers only the OS 1 branch. The later isFitToPage calls dereference printSetup without a null check, exactly as they do today.

The preview panels and the print controller need the same renames. Other callers in the project probably still use the old names, and I still need to check them all so that nothing fails to compile. A test should check two things. First, that fit-to-page still stays on after OS 1 forces it. Second, that 500x700 content on 600x800 paper is still scaled by the smaller ratio.